When a song fails to load, the error screen shows the song name, the error text and a single Exit button. The user cannot close the error and stay where they are. They should get a Dismiss option next to Exit that clears the error. In landscape the two buttons should stack vertically, and in portrait they should sit side by side, so both fit the screen.

Today SessionComponents draws the error as a column holding the title, the red error text and one PressedColorButton for Exit. There is no way to clear the error, and nothing changes with orientation. The model probably already offers an error-clearing action as ViewModelAction 8. The ActionContent restart class already routes kind 0 to ScreenComposables.actionContent and every other kind to ComposeUtils.actionContent. Neither of those functions exists yet, and ActionContent still needs its Composer, Modifier and changed-flags types switched to the Compose ones (updateChangedFlags).

In ComposeUtils I am adding the landscape variant. It is a Column with 8.dp spacing holding Exit and then a TextButton labelled Dismiss. The caller's modifier is used unless bit 2 of defaults (the 4 mask) is set. After the restart group ends, the scope is updated with ActionContent kind 1. The portrait variant is a Row in ScreenComposables. I keep the two layouts as separate functions and do not branch inside one, because that matches how ActionContent already dispatches by kind. The caller reads LocalConfiguration's orientation to pick between them. A test should check which layout appears in each orientation, and that tapping Dismiss calls the clear action rather than exit.